The daily classification report fails in two situations. With a lot-expedition or expedition filter, the grouped query is rejected because `rast.peLoteExpediente` is used but not grouped. When filtering by classifier, the restriction uses a path that does not select the classifier actually recorded on the production-order stage. Both filtered variants of the report should run and return correctly grouped, correctly filtered rows.

The grouped query has a fixed `group by` over the production-order number, company letter, year letter, order type, the two unit-of-measure codes and the classification detail fields. When `filter.possuiLoteExpediente()` or `filter.possuiExpediente()` is true, `rast.peLoteExpediente` probably gets pulled into the select or an aggregate expression elsewhere in this method. Because it is not grouped, the database rejects the statement, which is what the nearby comment about an ungrouped expression hints at. I will add `rast.peLoteExpediente` to the `group by` only under that same condition. Adding it always would reference `rast` when that join may be missing and would split groups needlessly. I am leaving `order by` as it is. The column also has to be in the group by whenever the select uses it, so a test should run the report with each of those two filters set and with neither.

In the other method, the classifier range is applied to `func.cdPessoa`. The classifier that matters is the one linked to the order stage, so I will parse the range against `enop.classificador.cdPessoa`. I still need to confirm that `enop` is always joined in that query and that the mapped property is really named `classificador`. A test should filter by one classifier code and check that only that person's stages come back.